In the dialog helper, the two methods that only dismiss a dialog have unrelated names, "dismiss" and "close". This hides that both do the same job and sets them apart from the confirm variants. Give them matching names so callers can tell what each does.

Today `dismissDialog` delegates to `dismissQuietly`, and `closeDialog` delegates to `dismissSilently`. The doc comment says both only dismiss and run nothing. Between them sits a variant that calls `dismissAndRunNoticeTask` with an `onConfirm` task. Calling one "dismiss" and the other "close" suggests a difference in behaviour that the comment denies. Neither name signals that no callback runs, so at a call site they are easy to confuse with the confirm variant. I'm renaming them to share a "dismissDialog" stem with distinct suffixes, and updating the comment to match.

I'm not merging the two into one method. They still route through different internal helpers, and whether `dismissQuietly` and `dismissSilently` really behave the same needs a look before any merge. Renaming only keeps the behaviour exactly as it is. Every caller across the project has to move to the new names, which the compiler will enforce. A test should check that each method dismisses the dialog and runs no task.